The date picker no longer builds: its text-styling calls pass a named argument, isError, that the theme manager's styled-text method does not declare. The picker should compile again and style its error message and row label/title text exactly as intended.

Today the date picker styles its error message view and, inside each row, the label and title views by passing a Boolean flagged as isError = true. ThemeManager.applyStyledText declares no parameter of that name. Its fourth Boolean was called padded and is now being renamed to applyBackground, and it is forwarded into applyTypography. The named argument therefore fails to resolve. The error-message call earlier in the class probably targets the same method or one with a matching fourth Boolean, so it needs the same fix; I still need to check which method it is.

I could write applyBackground = true, but the parameter names in ThemeManager are shifting, so I pass true positionally. That keeps the date picker independent of what the parameter is called. The value stays true at all three call sites, so runtime behaviour does not change. The stacked and non-stacked role choices are untouched. A test should confirm the file compiles, and that the label, title and error text still receive typography and colour with the flag set.